When the add-device menu item is selected, the highlight border goes onto the owner's generic `menu` component, not onto the add-device menu the user is actually hovering. The selected-state outline should appear on the add-device menu and clear from it when deselected.

`MenuSelectionBorder.menuSelectionChanged` currently swaps the border on `owner.menu`. When selected it enables border painting and sets `selectedBorder`. Otherwise it disables painting and sets `unselectedBorder`. It does this before calling the superclass, so the owner's border is already updated when the selection change is handled. The problem is the target: the outline that should mark the add-device menu lands on `menu`. I point both branches at `owner.addDeviceMenu` and keep the order of the border swap and the super call unchanged. A related menu class is being changed to outline itself rather than a frame's button, so this follows the same idea of highlighting the component that is really in focus.

The owner probably needs an accessible `addDeviceMenu` field. That needs a check, and so do the other places that still read `owner.menu`. A test should select and deselect the item. It should then assert that `addDeviceMenu` holds `selectedBorder` with painting on, and afterwards `unselectedBorder` with painting off.